The view model for a bucket's domain settings, and several other classes that share the same pattern, call their LiveData objects through one-letter methods such as `n`, `i`, `m` and `l`. These names are unclear, so it is hard to tell which call sets a value, which posts one, and which adds or removes an observer. The code should use the standard named LiveData operations everywhere, with the same behaviour as today. That way the threading and observer lifetimes can be checked at a glance, and the code keeps working against the normal lifecycle library API.

Today `BucketDomainViewModel` updates its state holders through single-letter calls: `loading.n(false)`, `domainSelection.n(...)`, `accelerateEnabled.n(...)`, `accelerateConfiguration.n(...)`, and the CDN and custom-domain lists the same way. It subscribes to the one-shot results from `apiService` with `result.i(observer)` and unsubscribes inside `onChanged` with `result.m(this)`. The names say nothing. Reading `putAccelerate` or the three parallel fetches that count up to 3 on an `AtomicInteger`, I have to guess what each call does and on which thread.

From how they are used, the mapping is clear. `n` is the synchronous value setter, `i` registers an observer with no lifecycle owner, and `m` removes an observer. `BackupSettingFragment` uses `l` in a place where the asynchronous post fits. So the fix is a straight rename in each place: `setValue`, `observeForever`, `removeObserver` and `postValue`. I keep the mapping one to one rather than "improving" it. For example, I could switch every setter to `postValue` for thread tolerance, or swap `observeForever` for a lifecycle-bound `observe`. Either would change timing or delivery. The observe-once pattern here relies on the observer detaching itself, and a view model has no lifecycle owner to pass. The aim is readable code with identical behaviour.

`setValue` must run on the main thread. In this file the setters run either inside `onChanged` callbacks, which LiveData delivers on the main thread, or from public methods the UI calls, such as `putAccelerate` and `updateAccelerateLocally`. `loadDomainConfig` is reached from the last of the three callbacks, so it is probably on the main thread too. Still, any other caller of it needs a check. `setValue` fits these call sites in a way `postValue` does not. Right after the call, such as before the DAO save that follows a `domainSelection` update, the value is already set. In `BackupSettingFragment`, the `loading` state is pushed before a `bolts.Task` starts, and `postValue` is kept there to preserve the existing asynchronous delivery.

A few edge cases stay as they are. `accelerateConfiguration.setValue(null)` still marks the accelerate status as unknown, which `loadDomainConfig` and `isAccelerateEnabled` handle. Each observer removes itself before it handles the value, so each response is handled once. The counter still fires `loadDomainConfig` only when all three fetches have reported, in any order. `ObjectVersionsViewModel` and the list pagers register a fresh observer per page after removing the old one, and that recursion only reads correctly with the real names. In `ObjectMover`, the delete observer has no `removeObserver` call where it handles the result, and the rename does not change that.

The same rename has to reach every caller of the short names: `CurrentAccount`, `ObjectListPager`, `ObjectSearchLoader`, `ObjectVersionsViewModel`, `ObjectMover`, `BackupSettingFragment`, and probably other classes. After that I search the project for remaining `.n(`, `.i(`, `.m(` and `.l(` calls on LiveData receivers, so no mixed usage is left behind.

A test should pin down the behaviour the rename must keep. I would use a JVM test with an instant task executor and a stubbed `apiService`. It should check that `putAccelerate` sets `loading` to true and then back to false. It should check that `accelerateConfiguration` becomes "Enabled" or "Suspended" on success. After each callback, the source LiveData should have no observers left. It should also check that `loadDomainConfig` runs exactly once, only after all three fetches finish, including when the accelerate fetch fails and yields null.